In the Platinum system's filter dialog, the string that builds the list of kept numbers is named `nos`. The name is unclear and makes the dialog code harder to follow. It should get a descriptive name that matches how the Green Mills filter dialog is being tidied, with no change to what the user sees.

In PlatinumSystemActivity, the filter step collects the kept numbers into `came_out`. It then builds a string starting with a newline and appends each number on its own line, with " play straight" after any number found in `grey_numbers`. That string is passed to the AlertDialog builder's `setMessage`. The accumulator is called `nos`, which reads like an abbreviation of "numbers" or even "no". It is really the dialog message, so I'll rename it to `message`. I'm renaming only, not restructuring with a StringBuilder, because the goal is readability. The loop and the text it produces stay identical.

The rename touches the declaration, the append inside the loop, and the `setMessage` call. The Green Mills dialog gets a similar cleanup where its per-line `msgg` becomes `line`. No behaviour changes, so a test only needs to confirm the dialog text is unchanged. That means the leading newline, one number per line, and " play straight" appearing only for grey numbers.